The ViewConfig option that makes the bottom bar activity show its title in upper case is called `enabled`. That name suggests it turns the view on or off, so callers misread it. It needs a name that says it controls title capitalisation, without changing behaviour.

Today ViewConfig has a nullable Boolean field `enabled`, left null by default so that `copyTo` skips it when merging configs. Its only visible effect is in BottomBarActivity. There, when it is non-null and true and the title is non-null, the title text is upper-cased before it is set. Nothing about enabling or disabling a view hangs off it, so the name is plain wrong. I'm renaming it to `upperCaseTitle`.

I keep it a nullable Boolean rather than a primitive boolean. The null-means-"don't override" rule in `copyTo` has to keep working just as it does for the other fields. The copy check and the read in BottomBarActivity both move to the new name. The logic, including the null guard on the title, stays as it is. Any other code that sets `enabled`, such as builders or other activities, probably needs the same rename. I'll search the project for it. A test should pin down two things. First, `copyTo` carries `upperCaseTitle` over only when it is non-null. Second, the title shows upper-cased only when the flag is true.